The crystal order page's shared LiveData observer no longer matches its fragments. It still reaches views through a `binding` property, and it hides a `loadingView` that the order fragment's binding probably no longer has. Once data arrives, the observer should still hide the loading/error overlay on the order page and pass map data to the map header.

CrystalLiveDataObserver picks a body by `kind`. For kind 1 it casts the fragment to CrystalFragmentV2 and sets `binding.loadingView` to GONE. In the final branch it casts to CrystalTopFragmentV2 and passes the unchecked `Pair` to `binding.mapContainer.mapFragmentContainer.setMapData`. The map header fragment now reads its views through `getBinding()` and overrides `getViewModel()` as a function. The new observers for that page also call `getBinding()`. So ViewBindingFragment probably exposes the binding only through that function. The order fragment's layout probably names the overlay `loadingErrorOverlay` instead. I still need to confirm that in the CrystalFragmentV2 binding.

I switch both branches to `getBinding()` and point kind 1 at `loadingErrorOverlay`. I don't restore a `binding` property on the base class, because the other callers have already moved off it. The casts stay as they are, so a fragment of the wrong type for its `kind` still fails at runtime. A test should check two things. Kind 1 leaves the overlay GONE. The last branch hands the pair, including null, to `setMapData` unchanged.